When a track from any source other than 2 has no album art URL, its notification payload is never sent. It only goes out if some unrelated event 2 happens to arrive on notifier 2. These notifications should be delivered right away, without art.

Today `resolve()` registers `this` on notifier 2 with a 500 argument whenever `albumArtUrl` is null, whatever the track's source. Only source 2 then submits a `MediaItem` request for media details. For every other source nothing is requested, and the sender just sits waiting on notifier 2. Delivery depends on an unrelated event 2 showing up, and may never happen. The listener registration is also a leak-like side effect for those tracks.

I'll move the `addListener` call inside the source 2 branch and keep it ahead of the `submit()`. That way a reply dispatched immediately is still caught. In the other branch I'll call `resolveAlbumArt()` directly, which is the same path used when a URL already exists. That path probably copes with a null URL by sending the payload without art, but I still need to check that it does.

A test should pin down three things:
- a non-source-2 track with a null URL delivers at once and registers no listener;
- source 2 still registers before submitting;
- tracks with a URL behave unchanged.